The JSON mappers for the faticket home skin data, and their sibling mappers, store each string field in locals named str, str2, str3 and so on before writing it out. In FaticketHome$SkinHomeData's serializer, six such locals sit side by side. It is hard to tell which JSON key goes with which field, and a mismatched key or field is easy to miss in review. I'd like each local named after the field it holds, so the serializers read plainly. Output must not change at all.

Right now the serialize method in FaticketHome$SkinHomeData's mapper reads logoBackdropImg, pageBackdropEndColor, pageBackdropStartColor, purchaseBtnColor, saleBtnColor and signInBtnColor into locals named str through str6. For each one, it writes a string field under the matching snake_case key only when the value is non-null. The logic is fine. The problem is readability. With six numbered locals in a row, a reviewer has to count to confirm that str4 really is purchaseBtnColor and goes under "purchase_btn_color".

I'll rename each local to match its field. The other option is to drop the locals and read object.field twice, once for the null check and once for the write. Keeping a local preserves the single read and the current shape, so behaviour stays identical. The null check, the key strings, the field order and the writeStartAndEnd bracketing all stay exactly as they are. The comment about null fields being left out stays accurate. I also have to make sure no new name clashes with another local or parameter in the method, such as jsonGenerator, object or writeStartAndEnd. None of the field names do.

The same numbered pattern shows up in the related mappers, including SkinPopUpWindowsData, SignConfig, RecordItemData, the top-level FaticketHome mapper, and the PromiseSellApply ones. I'll rename those the same way so the set stays consistent. A round-trip test should pin down that a fully populated SkinHomeData serializes to the same keys and values as before. It should also check that a null field is still omitted rather than written as JSON null or as an empty string.